A teacher writing a daily report for a single child cannot reliably reach the last step, where photos are attached. On the learning step, the option that should lead to the images step fires as soon as the step appears, so the wizard jumps ahead without the teacher asking. Nothing checks the whole path either: picking a photo from the system photo picker, sending it with the report, uploading it to the child, and seeing the confirmation. The learning step should wait for an explicit tap, and the photo-with-report flow should be covered end to end so it does not quietly break again.

In SelectableLearningInfoScreen, the extra navigate control appears when the report already has an id or `reportParam.childIds` holds exactly one child. That control is a SoldeNorToolBarCompose titled `navigateButtonText`, and the call to `mReportViewModel.onNavigate(...)` is passed as its trailing lambda. That lambda is toolbar content, not a click handler. It runs when the toolbar composes, so the step calls onNavigate, and leaves, during composition. The teacher never gets a real choice on the learning step.

The fix is to make it what it is supposed to be: a button. The same row already uses ActionButton for the done action, so I will use ActionButton here too, with the same modifier and title, and move the onNavigate call into `onClick`. The argument list stays as it is, including the `alertMessage` holder that InstaAlerts reads. I will also drop the now-unused SoldeNorToolBarCompose import. I considered keeping the toolbar and guarding the lambda with a "has run" flag, but that only hides the mistake. A toolbar is the wrong widget for a tap action, and a button matches the done action next to it.

The test needs to walk the real flow in TeacherReportJobsTest. It opens Add Report, picks Lina, selects students with "All", and continues twice. Then it taps `navigateButtonText` and waits for `selectImages`. That last tap only means something now that navigation waits for the tap. The "+" on the images step has no text, so I will find it among the clickable nodes that have no Text. The top-most two are the back arrow and the "+", and the "+" is the one further right. This is fragile if the layout changes, so the comment in the test should say what it relies on.

For the picker, Robolectric lets me read the activity's next activity-for-result and wait until its action is `MediaStore.ACTION_PICK_IMAGES`. I then hand back RESULT_OK with the Uri of a small PNG written into the cache directory. After that I wait until `appInfoViewModel.mediaSelection` holds media before tapping Done. Otherwise Done could race the selection and send the report without the photo.

The assertions should pin down four things. The number of reports grows by one. A new `child_images` row exists whose `child_id` is 41, and I count against a baseline taken before the flow, since other tests may have added rows. The success sheet shows `reportSentSuccess`. Closing it with `defaultActionLabel` leaves the wizard, which I can check because "2026-12-14" appears again. I wait for the image row before asserting, because the upload probably finishes after the report is stored.

This test adds a report, and the class's earlier list test probably depends on the seeded contents. I will fix the method order with `MethodSorters.NAME_ASCENDING`, name the new test with a `d` prefix so it runs late, and note in the class doc that the list runs first. That is simpler than resetting the store between tests, and I will keep the reset approach in mind if more tests start writing reports.